Logging a second role in to chat leaves things in a bad state. If the new login is refused, the manager keeps the refused role's info, user id and token, and the previously logged-in role is lost. If it succeeds with a new IM client, the old client stays logged in and keeps delivering events. The wanted outcome is that exactly one role is ever logged in and heard, whichever way the login ends.

Right now `login` calls `manager.setRoleInfo(role)` before anything has succeeded. It then fetches the chat token, which probably stores the user id and token through `setLogin`, and then logs the new `MXSdk` in. On failure the caller's `onFail` runs, but the manager still holds the new role, so later calls act on a role that never logged in. On success `manager.setMxSdk(sdk)` only replaces the reference. The earlier client stays registered with the core and stays online, so messages sent to the old role still reach our listener. To fix the first problem I capture `getRoleInfo`, `getUserId` and `getToken` up front. I wrap the caller's callback so that every failure path restores those values before it reports. Wrapping is better than patching each `onFail` site because there are several of them (token fetch, IM core not started, IM login), and the wrapper covers all of them.

For the second problem I handle the old client only inside the IM login's `onSuccess`. If the previous `MXSdk` exists and is not the new one, I first remove its user instance from `CorePlatform`, so none of its logout or kick events reach us. Then I log it out. Doing this only on success means a refused login keeps the old client running. Tests should check three things: a refused login (for example an empty role id) fails and leaves the old role usable; after a second role logs in, the first goes offline; and only messages to the new role are heard, with no stray login event.